The purpose tab on the product detail screen assumes every product is a licensed one. For beauty products, that is any order type other than "other", it should not try to show licensed-product information. Those products have no purpose, route or dose data, so the tab should show only the beauty product's own description and hide the purpose, route and dose sections and their empty-state messages. For licensed products, the information text loses the description's formatting. Tapping it should open the description in a full web view, titled with the product name, so it appears as written.

Right now initViews always builds the product information from AllLocalHandler.singleNewProduct. It takes the description and, when the description is non-empty, appends each non-null ATTRIBUTES text after a blank line. With no description, it hides the text. It then fills the purpose, route and dose lists. The fragment already keeps orderType, but initViews never checks it. A beauty product is held in AllLocalHandler.singleBeautyProduct, so on a beauty page this tab probably reads the licensed-product holder, which has nothing to do with the product on screen.

I'll branch at the top of initViews. If orderType is not value_order_type_other, I set productInformationTV from singleBeautyProduct's description through HtmlCompat, hide every licensed-only view and return early. That means recyclerViewProductPurpose, textViewNoPurpose, routeLL, recyclerViewRoutes, textViewNoRoutes, doseLL, recyclerViewDose and textViewNoDose. I could instead guard each section separately further down, but an early return keeps the existing licensed path untouched and makes it obvious that nothing below runs for beauty products. Hiding the "no …" texts as well matters, or a beauty product would show empty-state messages for data it can never have.

For licensed products, the text built through HtmlCompat and then StringBuilder.toString() drops all styling. Only when the description is non-empty, I'll attach a click listener that starts WebViewProductDetailActivity. It will pass the raw HTML description under key_html_text and the product name, stripped of markup, under key_product_name. I still need to check that the activity reads exactly those keys. Tests should check three things: a beauty product shows its description with all eight sections GONE; a licensed product keeps the existing attribute text; and tapping it starts the web view with both extras set.